In FinishTask, the field that holds the constructor's closeAfterClick argument is called success. That name suggests an outcome flag, which it is not, so readers misread what gets passed to AdLoader.onBackgroundChanged. The field should be named for what it actually carries, with no change in behavior.

FinishTask takes an ActivityWatcher, an AdLoader and a boolean named closeAfterClick. It stores that boolean in a field called success. When run() finds a live, not-destroyed activity behind watcher.activityRef, it finishes the activity and, if there is a callback, calls onBackgroundChanged(success). The value is the caller's close-after-click preference, not whether anything succeeded. The field name hides that, and anyone reading run() alone would think the callback reports a result.

I'll rename the field to closeAfterClick so it matches the constructor parameter, which means assigning with this.closeAfterClick, and use it in the onBackgroundChanged call. I'm renaming rather than adding a comment because the parameter already has the right name. This is a pure rename, so behavior doesn't change. The field is package-private, so other classes in the package may read success; that still needs a grep before I finish. A test only needs to confirm that onBackgroundChanged receives the same boolean passed to the constructor.